Procedures that fetch a string through an output-parameter call copy the value through an extra field, GXt_char1, on the way into and out of the one-element array. In getfiltertext this happens for the stored track filters and for each track's text, and the same pattern appears in several other procedures. The extra field adds noise, an extra initialization and a class member that only holds a passing value. The code should read the value straight from and into the array, with behaviour unchanged.

Right now privateExecute in getfiltertext loads AV11TrackFilters into GXt_char1, copies that into GXv_char2[0], calls getwebsession with "TrackFilters", then copies the result back through GXt_char1 into AV11TrackFilters. The per-track loop does the same around gettracktext and appends the result to AV14FilterText. GXt_char1 is only ever a one-step relay. It holds nothing between calls that GXv_char2[0] does not already hold, so dropping it cannot change any value.

I assign the variable straight into GXv_char2[0] and read GXv_char2[0] straight back. For the append, AV14FilterText + GXv_char2[0] gives the same string that the relay gave. I also drop the GXt_char1 = "" line from initialize and the field declaration. GXv_char2 has to stay, because the called procedures write their result into the array. Keeping the relay just for consistency with other code gains nothing. The sibling procedures (getisconnected, insertnewuser, the grid and homewidget procedures) get the same cleanup, so the pattern goes away in those files too. Other files probably use GXt_char1 too and still need a look.

Edge cases: when no filters are stored, AV11TrackFilters comes back as an empty string and the query is still skipped. The loop's 50-character stop, where the last track is kept whole, is untouched. A test should pin down that the filter text stays the same: empty when nothing is stored, and with the same joined track text otherwise.